The setup check always lists every need: the Maestro CLI, chromedriver and Playwright. Someone whose web tests are Playwright specs is told to install chromedriver, and someone who writes Maestro flows is told to install @playwright/test. Setup should list only what the chosen way of writing web tests needs.

Today SetupCheck.needs() returns one fixed list. It includes a maestro need checked through maestro.distribution, a chromedriver need checked through browser.chromedriver(), and probably a playwright need as well. install(id, progress) returns that same full list. Now that web tests can be Playwright specs or Maestro flows (WebEngine), each engine needs only one of the two browser tools: Playwright specs don't use chromedriver, and Maestro flows don't use @playwright/test. I'll add needs(web), which filters the existing list. It drops "playwright" for MAESTRO and "chromedriver" for anything else. I'll also add an install overload that runs the existing install and then reports needs(web). The base list and check(id) stay as they are, so an id can still be installed even when the current engine hides it. Filtering is better than building separate lists, because it keeps one source of truth.

The callers still need to change: the controller has to pass the chosen engine. Tests should pin three things. For PLAYWRIGHT, the list omits chromedriver but keeps maestro. For MAESTRO, it omits playwright. Installing through the web overload returns the filtered list.